The shared SFTP listing and search helpers call the JSch channel and its directory entries through short, unclear member names instead of the library's documented API. They also pull in a string-builder helper and listener and path-joining types from packages that other code in the project no longer uses. The result is hard to read and review, and out of step with the rest of the code. The helpers should read as ordinary JSch code and import the shared types from their current packages. Listing, link skipping, recursion and name matching must behave exactly as they do now.

Both helpers do the same thing before they walk a folder. The recursive lister and the search change into the target path on the channel and then list it. Any SftpException is swallowed, so pathContent stays null, and a null result counts as an empty folder. For each LsEntry they skip "." and "..", build an absolute path and report progress to the ScanListener. The lister collects directories and recurses into them. It collects plain files too, but leaves out anything that passes the link test. The search matches the name against the query in several case-sensitive and case-insensitive ways, and it always recurses into directories. All of this reaches JSch through opaque members: H and W on the channel, a field s on the entry for the file name, and A.d(16384) or A.d(40960) for the type tests.

Those names are the whole problem. A reader has to guess that H is cd, W is ls, s is the file name and A is the attributes object. The only hints that d(16384) means "directory" are the comment about POSIX S_IFDIR and S_IFLNK and the inline "Directory" marker. I want to use JSch's public methods instead: cd, ls, getFilename, and getAttrs with isDir and isLink. With these, the inline "Directory" and "Link" markers simply confirm what the call already says.

One thing needs care. I am changing d(16384) to isDir() and d(40960) to isLink(), and I have to be sure these give the same answers. I expect isDir and isLink check the file-type bits for S_IFDIR and S_IFLNK, which is what the existing comment describes. But I should look at how the JSch version we ship implements them, especially for an entry whose attributes carry no permissions flag. The link branch matters most, because links that pass the test are neither collected nor reported. A change in that test would quietly change what users see. I'll keep the comment about the two constants, since it still explains where the type test comes from.

The progress string is built with a project helper, StringUtils.newBuilder. Here that is just a way to create a StringBuilder from a starting string, so a plain new StringBuilder is clearer and lets me drop the import. I am not touching the text the string produces. The same goes for the top-level case where currentPath is empty and the path is joined with PathJoiner.concat, and for the ensureTrailingSlash join in the search.

The imports also have to follow the shared types. ScanListener now comes from the listeners package and PathJoiner from strings, which matches what the callback and support classes import. Every implementer of ScanListener and every other user of PathJoiner has to agree on those packages, so I'll check that nothing still refers to the old ones and that the old helper classes can go once they have no users. The second pass that groups search results by path already reads the name through the entry. It only needs the same getFilename switch.

A test should fix the behaviour in place rather than the wording. Given a fake listing with ".", "..", a directory, a regular file and a symlink, the lister should recurse once into the directory and report and collect the directory and the file but not the link. It should also keep the top-level and nested path forms. A failing cd or ls should give an empty result rather than an exception. For the search, an exact case-insensitive match, a substring either way and an empty query should all match, and subdirectories should be searched even when their own names do not match.